The request-handling methods in CommandHandlerImpI crash with a NullPointerException when a command name can't be resolved to a command, or when a command's request comes back with nothing. The first happens when parseRequest returns null. The second happens when request() returns null. Either case should end the method quietly with a null result, the same way the one method that already checks the parsed command for null behaves. Callers should get "no result" rather than an unexpected exception, so an unknown command or an empty response doesn't take down the upgrade or download flow.

Several methods in CommandHandlerImpI follow the same sequence: parse a command by name with parse.parseRequest, call setParameters on it, call request(), then look at the returned info's error code. An error code of 11 or 12 is turned into a result through ResultAnalyse.fromReturnInfo. Nothing guards the parsed command or the returned info in most of these methods. If parseRequest yields null, setParameters throws. If request() yields null, the error-code comparison throws. The method near the end already wraps its work in a check that the command is not null, but it still dereferences returnInfo without checking it.

I plan to add two early-return guards to most of these methods. One sits right after parsing and returns null if the command is null. The other sits right after request() and returns null if returnInfo is null. I prefer this to wrapping each body in a large if-block, like the existing command != null method does. It keeps the flow flat and makes the added checks easy to read. Returning null matches what these methods already seem to treat as "no result."

The method that reads getCode() instead of getErrorCode() seems to use a different return type. I'll guard it for a null returnInfo the same way. I'm not adding a command null check there, because its parsing isn't in the part I'm touching. That needs a look to see whether it should get one too. These calls sit inside try blocks, so the catch clauses may already swallow a NullPointerException and turn it into something else. I'd still rather not depend on exceptions for an expected case. Callers also need a check to confirm they handle a null return without assuming a non-null result.

For tests, I'd stub the parser to return null and assert that each method returns null without throwing. I'd also stub a command whose request() returns null and assert the same. Finally, a regression test should confirm that error codes 11 and 12 still go through ResultAnalyse.fromReturnInfo.